Several classes, including the safe-zone view model, call Kotlin's internal runtime class directly to check for nulls. That ties plain Java code to a Kotlin-internal API. Every such call site should use one shared project-owned null check, with the same behaviour as today.

Right now SafeZoneViewModel checks the geofence with kotlin.jvm.internal.Intrinsics.checkNotNull(geofence, "geofence") before calling saveGeofence on the geofence API. The view models, Rx consumers and view holders elsewhere do the same kind of check. Intrinsics is an internal Kotlin class that is not meant to be called from hand-written Java. Spread across the code, it makes every one of these classes depend on a Kotlin runtime detail. I want all of them to go through the NullChecks helper in the callandtext package. Its placement there looks odd, so I still need to confirm it has the right overloads.

I could switch to Objects.requireNonNull, but the call sites use three forms. Some pass a name, some pass only the value, and BedTimeRxCallbacks uses checkNotNullParameter. Keeping the same method names makes each edit a one-line swap, and the helper must keep all three forms.

The check has to stay before saveGeofence, so a null geofence never reaches the API. It should also keep throwing the same exception type that Intrinsics throws now. I still need to find the remaining Intrinsics calls across the project.

A test should pin down three things:
- a null value throws;
- a non-null value passes through unchanged;
- saving a null geofence fails before the geofence API is called.